Nothing checks how the messaging client rewrites a failover broker URL that has no query string of its own. We want a test proving that the socket timeout options go inside the parentheses and the reconnect options go after them. A wrong placement would quietly lose reconnect behaviour in production, and nothing would catch it.

The notification tests already cover sending, reply matching and stray replies, up to order 8. None of them looks at the connection string that MessageBusClient builds from the configured URL. For failover URLs the rule has two parts. The per-transport options (connectionTimeout=3000, soTimeout=60000, soWriteTimeout=60000) belong on the inner URL inside the parentheses. The failover options (maxReconnectAttempts=20, maxReconnectDelay=120000, jms.watchTopicAdvisories=false) are appended after the closing parenthesis. The input with no existing query is the simplest case, and it is where a naive "append ?..." approach would go wrong. I believe the client already handles this, so I am only adding coverage, not changing production code.

I will add an order 9 test. It builds the client from "failover:(" plus the test brokerUrl with placeholder credentials and asserts the whole getBrokerUrl() string exactly. Checking the exact string pins both where each option goes and their order. The constructor probably opens a connection to the test broker, so closeConnection() goes in a finally block to keep later tests clean.